The music rating screen's view model no longer fits the code around it. Its post state, event stream, color state, page loader call and per-post copies all assume shapes that the state class, the shared UI event type, the write-message states, the trend loader and the post data no longer have. As a result the screen cannot build or load its list. When the screen opens against the backend, it should list trending music one entry per tag, report whether more trending items exist, and keep rate and comment-count updates working as before.

Right now the view model reads the "trendId" key into a `trendId` property and keeps its state in `_posts`, exposed as `posts`. It emits `PostsUiEvent` and seeds `_colorState` with `RoomWriteMessage.ClosedState` used directly as a value. `loadPosts` passes `TrendPostsLoader(this, null)` as the coroutine block on `Dispatchers.IO`. The two update paths copy matching posts with `isUserRate`. None of that matches the collaborators anymore. The loader now takes only the model, so I call it inside an ordinary launch lambda. The closed write-message state is a singleton reached through `INSTANCE`, so the flow needs an explicit `RoomWriteMessage` type or it would be pinned to the closed subtype. Events move to the shared `UiEvent`. The post data field is `userRate`.

`AlvoRiaState` has no generated `copy`, probably because it is no longer a Kotlin data class. Rather than rewrite each update site as a full constructor call, I import a `copy` extension from the screen package that keeps the existing call sites readable. I rename the state holder to `postsState` and mark it `@JvmField`, and I rename the id property to `targetTrendId`. Both are probably what the loader and other non-Kotlin callers now reach for, and I still need to confirm every reference to the old names is updated. I keep `posts` as the public alias. The update semantics do not change: `updateCommentCount` adds exactly one per call for the matching post and sets the rate, while the rate-only path leaves the count alone.

A test should construct the model with a fresh `SavedStateHandle` and real repositories against the replacement backend, seeded with two posts tagged "Blue Train" and "Kind of Blue". It should wait until the page counter leaves zero, then check that two trending entries exist, that one has the "Kind of Blue" main tag, and that `hasTrendingNext` is true.